The inactivity monitor declares its logger and its handler-factory parameter with unclear single-letter types (a.sb0.c, a.sb0.e, a.oy.l) instead of the standard SLF4J and Kotlin types the rest of the project is moving to. It should use those standard types so the code is readable and consistent, while logging under the same "InactivityMonitor" name and behaving exactly as before.

DefaultInactivityMonitor currently takes its logger from e.l("InactivityMonitor") typed as c, and its private constructor accepts a handler creator typed as a.oy.l<Handler.Callback, MessageScheduler>. Those names say nothing about what they are, and sibling classes are being moved onto org.slf4j.Logger and the kotlin.jvm.functions.Function1 interface in the same sweep. I'll import Logger and LoggerFactory and call LoggerFactory.getLogger with the same "InactivityMonitor" string, so log output keeps its name. For the constructor I'll write the fully qualified Kotlin Function1 inline rather than importing it, which keeps the import block minimal.

The constructor body stays the same: it still subscribes sessionListener to InactivityFlag and killAppListener to InactivityStatus. Callers that pass the handler creator probably need a look to confirm they supply a Function1. A test should check that the logger is named "InactivityMonitor" and that construction with a lambda-built MessageScheduler still wires both subscriptions.